When a label is resized from its top edge on the vertical ruler, the size readout (and likewise the width readout when resizing from the left edge on the horizontal ruler) moves the wrong way: dragging outward shows it shrinking. The readout should follow the real new size. The ruler's drawing code also leaves Graphics contexts it obtains undisposed, and they should be released.

During a non-MOVE drag, VRuler sets freeForm.lastSize.height to activeLabel.getHeight() + lastPoint - firstPoint. That holds for a bottom-edge resize, where moving down grows the label. For RESIZE_TOP, moving up (lastPoint < firstPoint) grows the label, but the formula shrinks the figure, so the sign is inverted. I'll choose the delta from mouseAction: firstPoint - lastPoint for RESIZE_TOP, lastPoint - firstPoint otherwise. HRuler has the same mistake for RESIZE_LEFT and needs the mirror fix on width. I'm leaving MOVE alone.

Separately, several methods draw with a Graphics they don't release. I'll dispose it after the buffered paint, after the null-checked getGraphics() repaint (only when non-null), and at the end of the XOR handle drawing, after setPaintMode(). I still need to confirm each disposed g is one the method obtained itself and not the Graphics handed in by Swing. A test should drag the top handle up and check lastSize.height rises by the drag distance, and check that bottom-edge resizing is unchanged.